In the application controller's startup logic, the local variable `toggleMode` holds the session-preference key for the geofence on/off toggle, but its name suggests a mode value rather than a key. Give it a name that clearly says it identifies the geofence toggle, so readers understand what is being looked up. Behaviour should not change.

The startup code builds a string from username, userID and deviceID. It uses that string both as the key for `sessionManager.getBoolean` to decide whether the geofence toggle is on and as the argument to `recipiesViewModel.getGeoLocationData`. Next to it sit `keyFence` and `keyFence2`, which are clearly named as keys. `toggleMode`, though, reads as if it held a mode or a flag value. I'm renaming it to `geoFenceToggleId` so it says what it is: the identifier for the geofence toggle entry.

This is a pure local rename. The concatenation and both call sites stay the same, and nothing outside the method refers to a local, so no other file needs to change. I'm keeping the value itself untouched, because changing the key string would orphan toggles already stored in preferences. There is no new behaviour to test. The existing paths should still read the same preference key and look up the same geolocation record.